AttachableRepository can't be injected today. Its constructor takes an ApiModule.AttachableApis, but the dependency graph has no way to build it. Whoever needs it has to construct it by hand. It should be injectable like the other repositories, services and use cases being brought into injection.

Right now AttachableRepository is a plain class whose only constructor takes ApiModule.AttachableApis. That constructor carries no injection marker, so the DI framework can't create the repository on its own. Callers probably build it by hand or through a provider somewhere. The lightest fix is constructor injection. I'll mark the existing constructor with javax.inject.Inject and import it. The class body, the AttachableType-based loading and the StabilityInferred annotation stay as they are. I'd rather do this than add another provides-method in ApiModule, because constructor injection is what I'm applying to the other classes in this same sweep.

This only resolves at compile time if AttachableApis itself can be provided. I still need to check that ApiModule binds it. Any manual AttachableRepository(...) construction sites, and any existing provider for it, need a look, because a duplicate binding would fail the build. A test should confirm the graph compiles and that an injected AttachableRepository receives the bound AttachableApis.